The shape style helper no longer compiles against the current model classes. The fill holder it works with now names its gradient accessor differently. Package relationships now expose their identifier under a different field name. As a result, VML shape fills cannot be read or written: linear and radial gradients, gradient colour lists, and image fills that need a relationship id are all affected. The helper should build again and keep its existing behaviour, with the same gradient shapes, scales, focus rectangles and stops, and the same relationship ids written into the fill element.

Today the helper reaches a fill's gradient through contentHolder.getGradientFormat() in several places. When it reads a VML fill of type 2, it sets gradient shape 0, a scale parsed from fill.angle, and a red flag of 1. For type 3 it sets gradient shape 1 and later casts the gradient to GradientFill to set a focus rectangle from the parsed left and top. When it prepares colour targets, it creates two stops at 0.0 and 1.0 so gradient colours 0 and 1 have somewhere to go. When a colours list is present, it clears the stops and rebuilds them one position at a time. On the write side, it casts the same accessor to GradientFill to decide between fill type 3 with focus values and type 2 with an angle. For image fills it takes the id of the relationship returned by relationships.addPart(part) and stores it in fill.relId.

The model classes around this have had members renamed. Elsewhere the same kind of work now goes through getColorSource() for the gradient/colour source. Relationship identifiers are read as relId rather than id, and other callers such as the sheet writer and table part code are moving the same way. So this file simply points at names that no longer exist. The cause is the rename, not any logic fault here.

I want a pure rename with no behavioural drift. I considered adding a local helper or a cached variable for the gradient, which would also shorten the long stop-lookup expression in the colours loop. I'm leaving the call sites as they are and swapping only the accessor, so that each use maps one-to-one and the reading and writing paths stay easy to compare. The GradientFill casts stay. The accessor probably returns a broader colour-source type, so setFillRect and the write-side checks still need the concrete class. Stop creation already uses createStop, so nothing changes there.

Some things look like they might belong in the same rename but I'm leaving them: setFillType and getFillType on contentHolder, and getPatternFormat(). Other files rename setFillType to setType on FillFormat, but I can't assume contentHolder's type had the same rename. I'll check what type it actually is before touching those calls, and let the compiler confirm. Both relationship sites, for the frame's text-body image and for the other picture part, must switch to relId. Only the idMap branch reads the id, and the else branches presumably take a different path that I should still glance at.

Edge cases are unchanged by design. If fill.angle is missing, the scale defaults to 0. NaN left or top focus values fall back to 0.0f. The colours loop still stops at the end of the text or at the first unreadable position, and each new stop is created with -1 and then filled by applyProperty against colorFormats. The one risk is if getColorSource() can return something that is not a GradientFill when the fill type is 2. That would be a ClassCastException, so I'll check that the holder always backs it with a GradientFill.

Tests should round-trip VML fills. A linear gradient with an angle should come back with shape 0 and the same scale. A radial fill with a focus position should keep its fill rectangle. A fill with a colours string should produce exactly the listed stops in order. An image fill written with an idMap should have fill.relId matching the relationship actually added to the part.